The receipt render job doesn't compile against the current layout. It still imports ReceiptPrinter and PosComposables from their old package paths. It takes its order lines as a type the other print jobs no longer use. It also calls the Java-side runInBackground directly instead of going through the shared suspending connect step. Bring it in line with the sibling print jobs so receipts print again.

Right now ReceiptRenderJob pulls ReceiptPrinter from `core` and PosComposables from `media`, but those classes now live under `app.core` and `app.media`. Its `orderLines` parameter is typed as `List<OrderLine>`, while the other jobs, PrintTransactionJob, PrintReceiptJob2, ReprintReceiptJob and PrintCopyJob, all take `List<app.sync.CartEntry>`. Callers and the printer methods probably expect that type too. `run()` calls `receiptPrinter.runInBackground(printerAddress)` as if it were a plain suspending call. In its Java form, though, it takes an extra continuation argument. That is why the other jobs go through the `connectTo` extension, which is now `internal` so it can be shared. I'll switch the imports, retype `orderLines` and call `connectTo`.

I'm keeping the control flow exactly as it is. If the connection reports false, `run()` returns false before anything prints. The returned flag still reflects only the connection, not whether printing worked. I'll update the comment so it explains that `connectTo` wraps runInBackground. A test should check two things. A failed connection returns false with no print. A synced transaction shows its numeric id on the receipt, while an unsynced one shows its uuid. I still need to check whether any caller builds `OrderLine` lists that now need converting.